When a Weibo user signs in, any photo kept locally that has already been deleted on the photo service stays in the saved-photo database, so the app keeps listing a picture that no longer exists remotely. The sign-in's sync should drop such rows, and the Weibo login test should cover that case. The test should ensure that completing login through the profile screen leaves no local entry for a photo that the service has removed. That keeps the local library consistent with the server.

The Weibo login test now drives the terms page and the profile form, fills in phone and email, accepts the terms, taps bt_login, and waits for the next activity. It then checks that MainVerticalActivity starts and that the nickname is saved in preferences. It never checks what the sign-in sync does to photos already held locally, so a stale row for a photo deleted on the service would go unnoticed. I want the test to set up exactly that state before login and check it afterwards.

To set it up I go through the same paths the app uses, not by writing server state by hand. I register the user with loginweibo.php through HttpSession.getByteArray. I write a small temp file and upload it with DettolConstFunction.post, reading the pid from the JSON reply. Then I delete it through DelPhoto.php. Finally I insert a local row with Saved_photo_DB.insertData, using that pid and op_add. The row now points at a photo the service no longer has. I open the database against the profile activity so it is the same store the app reads. The upload and delete URLs use uid=1 while the login uses uid=1000000001. I should confirm that the sync actually looks up the photo that is held under uid 1, or the test may pass or fail for the wrong reason.

The check goes after waitFor, because the started activity means the login flow, and probably its sync, has run. I query by pid and assert the cursor count is 0, then close the cursor and the database so later assertions and tests are not affected. The test pins down that a deleted-remotely photo's row is gone after sign-in. It does not check how the sync is implemented. New imports cover File, Files, JSONObject and the helper classes.